Context elements built on the Kotlin standard library's own coroutine types, such as app.attachments.DefaultContextElement, have no default plus, get or minusKey behaviour in this class. Only the project's o9.h_2 type is covered today. Such elements should combine with, look up and remove keys from a coroutine context just as the standard library does, so they behave like any other context element.

ContextElements already has static helpers for context elements of the project's own type. One of them casts the result of context.x(contextElement, new MultiLambda(17)) to o9.h_2, which is that type's folding "plus". Nothing covers an element implementing kotlin.coroutines.CoroutineContext.Element directly. An element like app.attachments.DefaultContextElement therefore has nowhere to route plus, get and minusKey. Copying the fold-and-lambda pattern for these would mean re-implementing the library's own merging rules, which are easy to get subtly wrong.

I'd rather add three static overloads that just forward to the Kotlin DefaultImpls. plus goes to CoroutineContext.DefaultImpls.plus. get and minusKey go to CoroutineContext.Element.DefaultImpls. The element's class still needs its interface methods pointed at these helpers, and that probably means edits in that class too. A test should check three things: adding an element to an empty context returns it, get with the element's own key returns it while another key returns null, and minusKey with its own key gives the empty context.